The phone-verification gate depends on parsing two timestamps: when the user's app account was created and the "require verified phone if created after" date from the app constants. Both are read through the plain ISO-8601 parser, which leaves the time zone used for interpretation implicit. I want these dates read against the device's default time zone, consistently in both states the combiner handles and in the same way as other date fields in the app. Otherwise a user near the cutoff may be exempted or required wrongly.

In both branches of VerificationStateCombiner (the loading branch and the one after it), the code reads getUserAppCreatedAt and getRequireVerifiedPhoneIfCreatedAfter and turns each non-null string into a Date with ApiMappersKt.parseIso8601Timestamp. The dates then feed the exemption rule: a missing required date exempts everyone, and a missing creation date exempts no one once a date is set. The comparison is only as correct as the instant each string becomes. With the zone left implicit, a value near the cutoff could land on the wrong side of it.

My plan is to call a parser that takes the zone as an argument, parseTimestampInZone, and pass java.util.TimeZone.getDefault() explicitly. Both timestamps go through the same parser with the same zone, so they stay comparable with each other. I am not adding a local SimpleDateFormat here because the mapping helpers are the shared place for this. LocationListRefreshCallback's refresh date gets the same treatment, and I should probably check for any other callers of the old parser so date handling stays uniform. The null checks and the exemption logic stay as they are; only how the strings become Dates changes. Both branches have to change together, or the loading and loaded states could disagree about the same user.

A test should fix the default time zone, then check a creation date just before and just after the required date in both branches. It should also check that a null required date still exempts the user and that a null creation date is not exempt once a date is set.